The Hunter creature no longer builds against the reworked engine. The engine's base sprite type, the condition-node package, the world's add call, the per-creature behavior zone, the type and sprite registries, and several creature fields and hooks have all been renamed, and Wolf, Chicken and Meat are already being moved over. Hunter still uses the old names, so the project does not compile. Bring Hunter in line with the current engine API without changing how it behaves. Hunters should spawn, run the same survival tree, animate and register exactly as before.

Hunter is written against names the engine no longer has. It imports app.engine.Sprite2 and app.logic.ConditionNode. It reaches the shared engine through Sprite2.game and puts spawned hunters in the world with world.add. Each instance's tree goes into a herd field. ConditionNode links are made with a three-argument attach, and the entry node is flagged with exitNode. Registration writes to knownTypes and GameRenderer.animationTable. The constructor sets stackSize, carryWeight, maxStack and category. The overrides are onDispose and getItemTypes, and onChild and onEntityEnter take an Actor parameter. None of these match the current base classes, so the file is now a compile failure, not a logic bug.

I am doing a straight rename pass. Sprite2 becomes Actor everywhere: static game access, the collideWith, giveItem, interact, computeReach and computeHit parameters, the list type in spawnHunterInList, and the local in onIdle. ConditionNode comes from app.condition, which is the same package Wolf and Chicken now import. The world call becomes add2. The per-instance tree moves to mainZone, and I keep the existing order: copyItems from the static behaviorTree first, then attach(hunter). That order matches what spawnWolf does. On ConditionNode, branching links use link(node, direction, flag), and the entry flag is isExit. The plain Tile edge from eatNode to sleepNode keeps its two-argument attach, so I leave it alone. Registration switches to knownIds and spriteCache. The constructor fields become inventorySlots, carryCapacity, stackLimit and frameDelay, keeping the values 7, 50, 2 and 7.

One point needs care. The name Actor now means the engine base type. The two hooks that used to take an entity-level Actor, onChild and onEntityEnter, have to take the entity creature type. Hunter already imports app.creature.Creature as its superclass, so a simple Creature in those signatures would point at the wrong class. I write app.entity.Creature fully qualified instead of renaming or dropping the import. onEntityEnter still subtracts 5 from the entering actor's baseScale, so that type has to expose baseScale. I should confirm that when it compiles.

I could have added a Sprite2 alias or a thin adapter so Hunter would compile unchanged. That would leave two vocabularies in the codebase while the sibling creatures have already moved. Matching them keeps the entity package consistent. The renamed hooks are overrides, onIdle and getFrameIds in particular. If either name is wrong, the method silently stops overriding, so I want @Override wherever it is legal. onIdle still caches target.spriteId into targetId and clears target, and onRemoved still restores target through findUnitById. That round trip must survive the rename. getFrameIds still returns a three-element array beginning 7, 8.

Other things to check: every other caller of spawnHunterInList must pass a CopyOnWriteArrayList of Actor. Any code that reads Hunter's old field names is probably broken the same way and needs the same pass. The static behaviorTree initializer calls Actor.game.getString at class load, so Actor.game has to be set before Hunter is first touched, just as Sprite2.game had to be.

For tests, the first bar is that the module compiles with Hunter, Wolf, Chicken and Meat together. After that I want a check that a spawned hunter's mainZone holds the same node structure as behaviorTree. The ifHungry node should carry isExit. Its true link should go right to ifSee food and its false link up to ifSee wolf. The touch check's false branch should point down to approach. Finally, registerHunter should populate knownIds, costs at 3500, typeRegistry and spriteCache with twelve animations under hunterNameId.